The wallet screen's loading overlays are still referenced by snake_case view ids, while other screens are moving to camelCase ids. Bring the wallet screen in line with that naming, so view references read consistently across fragments and the project keeps building.

In WalletFragment, showLoading and dismissLoading toggle `root.loading_section` between VISIBLE and INVISIBLE. showLoading2 and dismissLoading2 do the same for `root.loading_section2`, and also flip `canDoingSearch` to false or true. These accessors mirror the view ids. Home, Restaurant and OrderDetails fragments are switching their references to camelCase in the same sweep, so this file has to follow. Otherwise the references and the ids probably drift apart.

I'm keeping the rename purely mechanical: `loadingSection` and `loadingSection2`, with the same visibility values and the same `canDoingSearch` handling. I'm not taking the chance to rework how loading is shown. The matching ids in the wallet layout probably need renaming too, and any other references to them need a look. Not every id is converted yet, since `restaurant_image` stays snake_case elsewhere, so I'm limiting this to what the sweep touches. A test should confirm the layout still inflates, that both overlays toggle correctly, and that `canDoingSearch` tracks the second overlay.